Building the checksum table for recoloured images fails right away, before any entry is filled. So the images that get a team's colours through an edited palette cannot be produced. The table should hold the standard PNG CRC-32 values so that edited palettes carry valid checksums. Separately, screens need a way to ask for the entire display to be redrawn, including the bars around the game view, not only the view itself.

Today the crcTable setup reads its bytes out of a string called series, which is empty. It sizes crcBytes with "".charAt(0), which throws as soon as the branch runs, so crcTable stays allocated but all zeros. Even with a non-empty source, that packing loop is hard to check. The table is only needed for the PNG chunk CRC, so I compute the standard CRC-32 table directly: for each n from 0 to 255, shift eight times, XORing 0xedb88320 when the low bit is set. The edge case is Java's signed int. The shift has to be >>> so the high bit doesn't smear, and the resulting negative ints are fine because callers mask or treat them as raw 32 bits. I prefer the generated loop over a 256-entry literal array, since it's short and obviously correct. The new image loader swaps in a palette together with its CRC, so whatever computes that CRC now gets real values.

A test should pin entries against the known table values, and check that running a CRC over "123456789" gives 0xCBF43926. Beyond that, an edited palette should decode as a valid image. I also add a final method that sets repaintRequested and calls repaint(). Paint probably reads that flag to redraw the surrounding bars as well as the view, and I still need to confirm that it clears the flag afterwards.